The "Continue watching" entry menu on Home offers only Details, Remove and Cancel. Users have no way to reset how far they got in a title, so they cannot restart it from the beginning. Add a "Reset progress" choice to that menu. Removing an entry should still take it off the row and leave the title in history.

Today ContinueMenu builds its Remove row by hand. It wraps a DeferredTask2 that takes the container, the entry, an ErrorNotifier toaster and the toast_removed_from_continue string, so removing an entry shows "Removed from Continue watching". I want Reset progress to sit beside Remove, and the entry should go to its own question held in a resetAsked state. Rather than add a second hand-built row, I render both rows through ComposeScreenContent case 3, passing the app scope, container, entry, the asked context and resetAsked. In that path Remove runs through ActionTask 9 and no longer shows a toast, so the toaster and the string lookup leave this composable. Details and Cancel still close the menu as before, and each new row should do the same.

The ContinueWatchingTest has to follow the new behaviour. Its menu wait now also requires "Reset progress" to be present. The wait for the toast goes away, because Remove no longer toasts. The rest stays the same: the row disappears, Cancel is gone, and the title is still in history. The class doc and the inline comment get the same wording.